In the tiered-percentage discount mapping in HaloPurchaseMapper, the local holding the unit discount amount is named as if it were a discount code, and the percentage is named vaguely. This makes the mapping easy to misread. Rename them so each name matches the meta key it reads.

The mapper finds the first discount whose promoName is "TieredPercentageBehavior". It pulls "discount_percentage" into discountValue and "unit_discount_amount" into discountCode, casting each meta value to Double and then Float. It returns one HaloDiscount only when the percentage is present. The name discountCode is wrong, because that value is a monetary amount and not a code. A reader could easily think a promo code is being passed as the fourth HaloDiscount argument. I'll rename the two locals to discountPercentage and unitDiscountAmount, matching their meta keys.

This is a rename only. The null check, the Double cast that throws ClassCastException on other types, and the argument order into HaloDiscount all stay as they are. The unit amount may still be null. It would be worth checking whether HaloDiscount's fourth parameter carries a similarly misleading name. Existing tests should pass unchanged. If coverage is thin, a test could confirm that 20.0 and a unit amount map into the first and fourth fields.